Response handlers across the app compare the server's result code against a bare 200 literal, repeated in many activities, dialogs, fragments and the App class. The success code should be defined once and referenced everywhere, so it reads clearly and can change in one place.

In App, the handler for the user-info request casts the response to BaseModel<UserInfoBean> and checks userModel.code == 200 before reading the avatar and name. That literal is the server's business-level success code, not an HTTP status, and the same check appears in LoginActivity, ChangePasswordActivity, BusinessCardDialog, LatelyFragment and other screens. Scattered literals hide what 200 means and make a future change error-prone. I will compare against a shared success constant in the http package's Constant class, next to HttpRxListener and RtRxOkHttp. I prefer that over a helper method on BaseModel because the constant also fits BaseListModel and keeps each call site's structure unchanged.

Behaviour stays the same only if the constant's value is exactly 200, so that needs checking. Each file needs the Constant import. The other 200 checks should be switched to match, and in BusinessCardDialog the bare case 0 should use ChooseGroupDataAdapter.TYPE_LEVEL_0. A test should confirm that a code of 200 still takes the success path and any other code does not.